When a user takes a photo with the camera in the photo upload view, the photo never appears. The view handles the camera result but drops the picture. A photo taken with the camera should be added to the upload list, the same way a picked photo is.

In handleActivityResult, the case for request code 18 is the camera. Today it only makes sure albumUtils is not null and then breaks, so the captured photo is never added. The Javadoc says only code 20 reads from cameraUri. The cause seems simple. The camera writes its output to the Uri that openCamera hands it, and the result intent probably carries no data for that write. So the photo has to be fetched from that Uri, not from data.

I set cameraUri from albumUtils.getPhotoUri() and pass it to addPhotoFromUri, the same path code 20 uses with cameraUri. I don't read the result intent, because it is likely empty for a camera write. One edge case still needs a look. If the albumUtils branch creates a fresh AlbumUtils here, for example after the activity was recreated, getPhotoUri may not return the Uri openCamera used, so I should check what it returns then. I also update the Javadoc to say that codes 18 and 20 both read from cameraUri. A test should check that a code 18 RESULT_OK result adds the photo at the AlbumUtils Uri, and that other result codes are still ignored.